Several composables wrap their content in a composable lambda before passing it to the context-provider helpers. They do this through a project-local factory, under two different method names, instead of the Compose runtime's standard remembered-lambda entry point. This includes the bordered surface and bordered clickable content paths. The wrapping should go through the runtime's own API everywhere, with the existing group keys kept, so the lambdas are remembered and tracked the way the runtime expects. The content, provided values and call flags must stay as they are.

Right now both bordered-surface functions build the content lambda with ComposableLambdaFactory.create(key, composerImpl, block) and then hand it to ContextColors.provide together with the content-color and divider-spacing provided values. Other files use the same factory, and some of them call it as composableLambda instead. So the same intent is spread over two helper names whose exact remembering and tracking behavior I would still need to confirm. The runtime already offers rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt, and using it directly removes the indirection.

I am swapping each call site one for one rather than changing the factory's body. Changing the factory alone would leave two aliases behind and hide what is really being called. The runtime function takes its arguments in a different order: key, a tracked flag, the block, the composer, and a changed mask. I pass true for tracked so the lambda still takes part in recomposition tracking. I pass 0 for changed, which probably matches the default the factory used. The numeric keys -70914509 and 1279702876 must stay exactly the same, because they identify the groups in the slot table. The captured arguments, the ComposableContent2 and ClickableButtonContent blocks, and the outer flag 56 stay untouched. Each file needs the new import.

The same replacement has to happen in ThemedContentHost, ComposableHost, ComposeComponent, ComposableRenderer, ComposeContentLambda15 and probably other callers. After that I still need to check whether the factory has any users left. A test should confirm that the bordered surface and bordered button still render their content with the provided content color and the increased divider spacing. It should also confirm that content updates when captured parameters change across recompositions.